The track-info callbacks in the audio player are hard to read. The classes that show the track-info dialog refer to their owning activity through a field called `this$0` and to the captured item through `val$item`. Their constructors take parameters with unclear names such as `_pg`. Anyone changing how the dialog is filled has to work out what these names mean first. The callbacks should use plain, descriptive names, and behaviour must not change at all.

This Runnable is the fallback for when no track info is available. It removes dialog 3, resets the fields and calls prepareTrackInfoDialog before filling anything. It then sets the title and description from the item, clears artist, album, genre and comment to empty strings, calls updateTrackInfo, sets showingTrackInfo to true and shows dialog 2. Every reference goes through `this$0` and `val$item`, and the constructor takes `_pg`. Those names say nothing about what they hold. I'll rename the outer reference to `activity`, the captured field to `item`, and the constructor parameter to `audioplayer`. Keeping `audioitem` as the second parameter matches the sibling classes. I'm choosing a plain rename over folding the callbacks into the outer class, because that would change structure I don't need to touch.

The $17 listener, the $19 toast runnable and the matching pair in the other Audioplayer class use the same naming, so they get the same treatment. That other pair already names its item field `item`, so only `this$0` and the constructor parameters change there. The statement order has to stay exactly as it is. That includes prepareTrackInfoDialog running before the fields are filled here but after them in $17, and empty strings rather than null. Anything that constructs these classes passes arguments by position, so callers probably need no edit, but I'll check. A test should confirm that running this Runnable still leaves title and description from the item, the other fields empty, showingTrackInfo true and dialog 2 shown.